The account client's calls to the server come back as an untyped `Any?`. Every screen that uses them has to cast the result and guess its shape, and a wrong guess only shows up at runtime. Two calls also have misleading parameters. The app-bootstrap call takes a "status" and "page" when it really needs a version name and a policy type. The node-config call takes a phone and a code when it needs an optional node id and a region. The client also cannot fetch the activity list, and the home screen's server check has no entry to call. Each call should return the server's actual data type and take the right arguments.

Right now almost every method on AuthApi is declared as returning `Any?`, even though each one just returns `unwrap()` on a typed `ApiResponse` from ApiService. The real types are already known at the interface: `LoginData` for refreshSession and login, `AppData` for the bootstrap page, `OverviewData`, `AppVersionInfo`, `List<NodeInfo>`, `List<Notice>`, `UserInfo`, `NodeConfig`, `MessageResult`, `Order` and `UserCheckData`. Because `unwrap()` returns `T`, I can declare those types directly on each wrapper. The method bodies stay the same apart from the return type, and callers lose their casts.

Two wrappers have signatures that no longer match their endpoints. fetchPage hits "api/app/bootstrap" with `version_name` and `policy_type` query parameters, so `status` and `page` become `versionName: String` and `policyType: Int`. bindAccount hits "api/nodes/config" with `node_id` and `region`, so its parameters become `nodeId: String?` and `region: String`. The nullability matters. A null node id is left out of the query and the server picks a node, so the wrapper has to let null through unchanged rather than insist on a string.

The header helper reads the token through `ComposeHelpers.fetchToken`. I am moving it to `StoreHelpers.fetchToken`, which returns the stored string, or "" when absent. The existing guard still applies unchanged: a blank token raises `error("请先登录账号")` before any authorized request goes out. A raw value is still wrapped with "Bearer " only when it lacks that prefix. Whether anything else still depends on ComposeHelpers needs a look.

Two pieces are missing. ApiService already declares `loadActivities` returning `List<RewardItem>` under the authorization header, so I add a wrapper in the same form as the other authorized calls. The home refresh calls its server check by a name AuthApi does not have. I could rename checkValidity to that name, but other code may still call checkValidity, so I add a one-line delegate instead. It inherits checkValidity's behaviour: any exception becomes false, and only a response code of 0 counts as true. listDevices keeps its `sortedWith(SortComparator(6))`. I need to confirm that comparator is typed so that sorting a `List<NodeInfo>` still yields `List<NodeInfo>` once the return type is concrete.

Callers of these methods probably cast or inspect the `Any?` results today, and those sites need updating to the concrete types. Calls to fetchPage and bindAccount also have to pass the new arguments. A caller that currently hands a phone and code to bindAccount would compile against the new `(String?, String)` signature without complaint yet send the wrong values, so I need to check each one by hand. saveRecord keeps storing the account id only after `unwrap()` returns, so a failed login still stores nothing; now it simply returns `LoginData`.

Tests should cover several cases. A blank stored token makes an authorized call fail with the login message, with no request sent. A token already prefixed with "Bearer " is not prefixed twice. bindAccount with a null node id sends no `node_id` parameter. The session check returns false when the ping throws or returns a non-zero code. Each typed wrapper returns the decoded payload from a sample envelope with code 0. A non-zero code throws, and callers' login-expiry handling depends on that.